The banner helper breaks on screens that use the shared banner wrapper layout. There, banner_container is a RelativeLayout, but the banner ad code reads it as a LinearLayout. Showing a banner through the helper on that layout should place exactly one AdView in the container.

BannerAd stores its container as a LinearLayout. BannerUnity's own comment says R.id.banner_container must be a RelativeLayout, and notes that BannerAd reads the same id as a LinearLayout. So any layout that suits one class breaks the other. Probably findViewById hands back a RelativeLayout that cannot be assigned to a LinearLayout field, and that fails as soon as banner_wrapper is used. I'll change BannerAd's field and import to RelativeLayout. That way both ad paths agree on one container type and the layouts stay as they are. Changing the layout to a LinearLayout would only move the clash over to BannerUnity. I'll also drop the clause about BannerAd from BannerUnity's comment, since it won't be true any more.

For the test, in MainActivityTest I'll set up a plain AppCompatActivity and give it R.layout.banner_wrapper as its content. Then I'll call new AdsHelper(screen).showBanner(). The test should check that banner_container, as a RelativeLayout, has exactly one child and that the child is an AdView. That catches both a crash and a duplicate banner.